The error-tolerant parser breaks on input with an unclosed block. Text like "foo { bar" never reaches a matching '}', and the statement-end search fails instead of recovering. Since this parser exists to handle incomplete, mid-edit code, an unterminated block should simply run to the end of the text.

The statement-end search uses a matcher over "[;{}]|\z". When it hits '{' it calls findBlockEnd, which counts depth from 1 and keeps calling find until the depth returns to zero. If the braces never balance, the last remaining match is the empty \z at the end of the text. findBlockEnd ignores that match and searches again. After the end-of-text match there is nothing left to find, so this probably ends in an exception from group() or a loop that never finishes.

I will make findBlockEnd treat an empty match as end of input and return matcher.start(), which is text.length. The caller adds 1 to skip the closing brace, so in this case it would point one past the end. I will clamp it with minOf against text.length rather than add a second branch in the caller. Another copy of this parser uses the same logic and needs the same fix. Tests should check that an unclosed block, including a nested case like "a { b { c }", ends at text.length, and that properly closed blocks still end just after their '}'.